The back-button click listeners for the "what is not covered" screens have leftover noise. Each copies the fragment into a local variable and reads an unused static field, `Z`, into a throwaway `ignored` int. The handlers should read plainly and behave exactly as before, popping back to the same destination.

Right now `onClick` in NotPersonalCoveredBackClickListener copies `this.fragment` into a local `whatIsNotPersonalCoveredFragment`. It then reads `WhatIsNotPersonalCoveredFragment.Z` into an unused `ignored` int. After that it null-checks the local under the name "this$0", gets a NavController from it, and goes on to pop the back stack. Neither the alias nor the static read adds anything. The `Z` read is probably there only because of how the code was generated, and it makes readers wonder whether `Z` matters. I'll use the `fragment` field directly in the null check and in `findNavController` and drop the `Z` read, leaving the "this$0" label and the navigation logic below as they are.

One thing I need to check is whether reading `Z` has a side effect that something relies on, such as triggering class initialization. If it does, that ordering would change. NotCoveredBackClickListener has the identical pattern with `WhatIsNotCoveredFragment.Z`, so it gets the same cleanup. A test should confirm that clicking still pops the back stack non-inclusively to the expected fragment.